Two tests in UserRulesTest each carry the same five lines of reflection. Those lines find the shown NoticeDialog, pull the "UnionSDK" JavaScript interface off its WebView and invoke cannotShowNotice(true) to simulate "don't show again today". Having the block twice makes both tests harder to read and means any change to the dialog or interface has to be fixed in two places. The tests should express this step once, with unchanged behaviour and assertions.

Right now, the test that logs in as a tourist and the test that opens the place 3 notice both inline the same sequence. Each looks up the fragment tagged "NoticeDialog", takes the WebView named "webview" from its view and asks the Robolectric shadow for the "UnionSDK" interface. It then reflectively gets cannotShowNotice(boolean), sets it accessible and invokes it with true. In the first test the step comes right after the wait for one notice, and the uid-keyed preference assertion follows. In the second test it comes between the place 3 and place 6 actionStart calls. The block is identical in both places, so the cleanest fix is a private helper that throws Exception. It gets a short doc comment saying it taps the notice's "don't show again today" option through the page interface.

I'm keeping the reflection exactly as it is rather than changing the lookup strategy, so the tests still drive the real JavaScript bridge. The helper depends on a dialog being shown under that tag, so each call stays after the matching Wait.until(notices() == 1). Both callers presumably already declare a throws clause broad enough for the reflective calls, but that needs a check. Nothing outside this file changes. The tests must still assert the preference flag, and in the second test a different place must still show as a second notice.